The 24-hour forecast view misbehaves on two edge cases. It breaks when every hour has the same temperature, and it breaks when there is nothing to scroll or no scroll range yet. Both cases divide by zero. A flat forecast should plot its points along the bottom line, and the scroll bar should sit at its starting position.

In tempToPoint, the vertical position is found by dividing (value - minTemp) by (maxTemp - minTemp). When every hour reports the same temperature, that denominator is zero. Because the division runs in double, the result is NaN rather than an exception, and casting it to int gives a y of 0. That puts the points at the very top of the view instead of inside the plot area. I guard the zero case and use a fraction of 0, so the points land on tempBottomY, which is where minimum temperatures already go. The alternative is to center a flat line, but the bottom matches the existing meaning of "lowest".

In getScrollBarX, the integer division by scrollRange throws ArithmeticException when scrollRange is 0. That happens before the range is known or when the content fits without scrolling. In that case I return a startOffset of 0, so the bar stays at leftMargin. I keep the multiply-before-divide order so precision is unchanged. Tests should check a flat temperature series and a scrollRange of 0.